The idea behind a story and its notes can already be shared from the idea screen, but nothing checks that sharing from the story list sends the same thing. We need assurance that tapping a story's idea icon in the workspace list sends a share whose text holds the book title, the idea, each note as "title: body", and the "Shared from Story Door" footer. If this silently drops notes or gets the layout wrong, users send incomplete ideas to other apps.

This test class covers J15 and J17 on the idea screen: editing the idea fields, adding and deleting notes, and sharing a single note. It drives IdeaActivity through openIdeaScreen, types into filterInput, and waits on viewModel.bookItem until the idea is saved. It never touches the story list in LaunchActivity, so the path where a user shares the whole idea from the workspace has no coverage at all.

I plan to add a test in this same class instead of starting a new one. The setup I need already lives here: open the idea screen, write "A keeper hides a ship" as the idea, and use addNote to add "Storm" with body "waves". After that I build LaunchActivity with book_id 1, wait for storyList to have children, and click ideaIcon on the first row. The share is an activity start, so I poll shadowOf(app).getNextStartedActivity() until it returns something and then read EXTRA_TEXT. I update the class comment so it mentions sharing from the story list.

The assertion needs the exact full text, not a contains check, because the order and the separators are what matter. The expected lines are: the book title "The Lighthouse", then the idea, then "Untitled", which is probably the placeholder for an empty field, then "Storm: waves", a blank line, and the footer. Both waits are needed. The save happens asynchronously, and the list binds asynchronously, so clicking too early would share stale data or hit an empty list. The later @After cleanup should still reset state, but whether it covers the second activity needs a look.